The privacy, purchase-notice and user-agreement screen calls its top bar through short methods named `t` and `m`. It is unclear what these are, and they are not the top-bar library's documented methods. The screen should set the right title for each page type and show a back button that closes it, using the library's real API so it builds and behaves predictably.

The screen branches on `type`. For 0 it sets the title "隐私政策" and loads privacy_policy.html. For 2 it uses "购买须知" and vip.html. Any other value gets "用户协议" and user_agreement.html. It then attaches a click listener that calls `finish()` to whatever `m()` returns. Neither `t(...)` nor `m()` matches a method that `QMUITopBarLayout` publicly offers. They probably do not resolve against the library, or they work only by accident. The intent is plain: `t` sets the title and `m` adds the left back button. So I am switching to `setTitle` and `addLeftBackImageButton`. That leaves the titles, asset URLs and the `finish()` behaviour exactly as they are.

I could add local extension functions named `t` and `m` that forward to the real calls. That would keep unclear names alive, so I am not doing it. The same pattern shows up in the other activities. They also use the dialog builder and BaseQuickAdapter/GridLayoutManager calls under short names, so those get the same rename to the documented API. A test should check that each `type` (0, 2 and some other value) produces the expected title and loaded URL, and that tapping the back button finishes the activity.